The registration screen no longer lines up with the rest of the app. It refers to request and retry classes and methods by short names that say nothing, fetches its address from a different endpoint helper than the other screens, and reads and writes the selected parish name and colour code through settings fields that the other screens no longer use. As a result, a parish picked or matched during registration does not reliably carry its name and colour to the other screens. The screen should build against the networking library's named API, use the same API address as the other screens, and share the current parish settings.

Right now this activity builds its two JSON requests with `new j(1, url, options, ...)`, types them as `o<JSONObject>`, and sets timeouts with `jsonRequest.a(new e(...))`. The imports come from a `b.a.a` package, and it is unclear what those names are meant to be. From how they are used, they are Volley's JsonObjectRequest, its Request base type and DefaultRetryPolicy, with `a(...)` standing for setRetryPolicy. The main activity and the change-password screen are moving to the named Volley classes, and the parish priest fragment is too. So I want this screen to import `com.android.volley.Request`, `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy` and call `setRetryPolicy` by name. I keep the same arguments: `(0, -1, 1f)` on the first request and `(10 * 1000, 1, 1f)` on the parish list request. The leading literal `1` in the constructor stays as well; it is probably the POST method.

The URL also needs a look. Both requests here call `ApiEndpoints.getRequestUrl()`, while the main activity already calls `ApiEndpoints.getApiUrl()` and the priest fragment is switching to it. I'll point both requests here at `getApiUrl()` so every screen posts to the same place. Before that, I still need to check that `getApiUrl` returns the address this screen's payloads expect.

The bigger problem is the parish state in AppSettings. This screen reads and writes `AppSettings.parishName` and `AppSettings.colorCode`. Elsewhere, the fields in use are `parishChurchName` and `parishChurchColor`; the main activity is moving away from `parishColorCode` and the priest fragment away from `colorCode`. Until this screen follows, it writes a colour code that nothing else reads. There are four places to change. The matching check in the parish list response compares against the name and sets the colour code. The list item click handler stores the name in preferences and sets the colour code. The `onClick` handler puts the name into `parishEditText`. The comments that mention the name field need the same update. I am not adding anything new to AppSettings; `parishColor` and `parishId` keep their current names and uses.

I am keeping some behaviour as it is on purpose. The matching branch still calls `Integer.parseInt(AppSettings.parishId)`, and the existing comment says this throws on a non-numeric id. A bad entry still only skips itself through the JSONException catch. The preferences key stays the literal "ParishName", so values saved before the rename can still be read. `onClick(parishEditText)` is still called directly at setup so the field fills without a tap.

`showAlert` is private today. The error path goes through `new RegistrationErrorListener(this)`, and there is also a `FormFieldTouchListener(this)`. One of these probably needs to show the alert dialog from outside the activity, so I'll make `showAlert` package-private rather than public. That keeps it limited to the package. I still need to check which of those classes calls it and that they live in the same package.

For tests, I want to pin down a few behaviours. When a parish list response contains an entry whose ParishID and ParishName match the current settings, that entry's ColorCode should end up in `AppSettings.parishChurchColor` and its parsed colour in `parishColor`. Picking a parish from the list should store `parishChurchName` under the "ParishName" preference and set `parishChurchColor` from the item. `onClick` should show `parishChurchName` in the parish field. I would also assert that the two requests carry retry policies with the timeouts and retry counts above, and that both go to the URL from `getApiUrl()`.